The social login helpers use inconsistent, unclear names for the accessor that returns the stored VK or OK user: it is `getCurrentUser` in one place and `getCurrentUserInfo` in another. One clear name is wanted everywhere, so readers can tell it returns saved, possibly stale data and not a live login check.

Today this screen calls `VK_API.getInstance().getCurrentUser()` and `OK_API.getInstance().getCurrentUser()`. Each result is a `SocialCurrentUserInfo` that may be null, and `getUserInfo()` is read from it to decide whether to show the social prompt. The settings screen reaches the same data through `getCurrentUserInfo()`, and separately calls `checkLoggedIn` for the live check. Having two names for one accessor, both close to "current", invites confusion with that login check. I am moving every caller to one accessor name that says "saved", in the same pass as the other identifier cleanups around it. Callers in files I have not opened still need a look so nothing is left on the old names.

Here I change only the name and keep the behaviour exactly as it is. The code calls the accessor a second time instead of reusing `vkCurrentUser` and `okCurrentUser`. Reusing the local would be neater, but I leave that alone so the rename cannot change anything. The null handling also stays the same: if either network has nothing saved, its user info is null. A test should cover four cases: neither network saved, only VK saved, only OK saved, and both saved. In each case it should confirm that `userInfo` and `okUserInfo` come out as they did before.